In the group fortune list, recycled rows can show stale data. A row whose day has no fortune text keeps the text from whatever row used that view before. Click handlers from earlier bindings also stay on the buttons when the new row should not have them. Each row should show only its own content and respond only as its own data allows.

In onBindViewHolder, when `day` is non-null, `tvGrNgrMent` gets text only if `getDay_unse_ment()` is non-null and non-empty. With no else branch, a recycled holder keeps the previous item's message. The click listeners on `ivUserAlarm`, `btnEdit`, `btnDelete` and `LLayoutForItem` are probably set inside the block guarded by `day != null && info != null && userAlarmStatus != null`. When that guard fails, the old listeners stay attached and act on the previous item's data. That is the classic RecyclerView recycling bug.

I'll add an else branch that clears the text. Before the guarded block, I'll null out all four listeners so each bind starts clean and the guard re-attaches them only when it applies. Setting them unconditionally in the guard and checking inside would be messier. Other views in the guarded path, such as the name and birth text when `info` is null, may have the same issue and still need a look. A test should bind a row with a message and then rebind the same holder with an empty message and a null `info`. It should assert the text is empty and that clicks do nothing.